LazyItemAnimator in app.glue still refers to AnimationSpecs, SpringSpec and PackedOffset under the old animation and units packages, while other Compose types already come from compose.alias. These references should resolve through the alias package so the glue code keeps building consistently.

Right now LazyItemAnimator imports AnimationSpecs and SpringSpec from the animation package. When it builds the placement spring it also writes out units.PackedOffset in full. ComposeModifier, though, already comes from compose.alias. The spring calls take damping 0.0f, stiffness 400.0f, a packed offset or null, and a trailing int. The packed value puts offsetComponent, which is 1, into both 32-bit halves. I want to leave all of that untouched and only repoint the type references at compose.alias.

The simplest route is to change the two imports and the single fully qualified PackedOffset. I'm keeping PackedOffset fully qualified rather than adding an import, so the edit stays small. I still need to check that compose.alias really exposes AnimationSpecs, SpringSpec and PackedOffset, and that spring takes the same parameter types. Any other files that still use the old packages probably need the same move. A compile check plus an existing animation test should confirm that both halves of the packed offset still come out as 1.